When the IR remote screen leaves the composition, the transmitter's sending thread is not shut down, so it outlives the screen. Disposing the screen's effect should close that thread. An effect with no transmitter should dispose cleanly without an error.

In mode 0, EffectHandler returns a DisposeHandle of kind 11 that wraps the transmitter as the DisposableEffect result. That handle is the thing that needs to own cleanup. The shared DisposeCallback already covers other effect owners by kind: kind 14 turns keep-screen-on off and kind 16 releases the tone generator. So I'd rather have EffectHandler return DisposeCallback(11, transmitter) and give DisposeCallback a kind 11 branch in dispose(). That branch casts target to IrTransmitter and closes its scope. The alternative is a separate DisposeHandle type with its own dispose, which would split one pattern across two classes. I also update the import and the comment, and add kind 11 to the class doc.

The transmitter may be null, since the other mode drops lines silently when there is none. In that case dispose has no thread to close and should return without doing anything. Tests should check two things. Disposing kind 11 with a real IrTransmitter closes its scope. Disposing kind 11 with null does not throw.